The guest member-list screen's mute-all and cancel-mute-all actions pass callbacks typed for a Boolean result. The SDK's muteAllAttendee now delivers an Integer result, so these call sites no longer fit the API and the code does not build. Both actions need to compile against the current SDK again, with their existing behaviour kept.

In GuestPresenter, muteAllAttendee is called in two places. One runs after the cancel-mute confirmation dialog and passes false, true. The other runs after the mute dialog and passes true plus the checkbox value. Each call gives an anonymous SdkCallback<Boolean> whose onSuccess(Boolean) only logs "cancelMuteConf onSuccess" or "muteConf onSuccess". The SDK's confctrl API probably now types that callback as SdkCallback<Integer>. Other call sites are being aligned the same way, for example acceptConf in ConfHelperImpl moving from Void to AcceptConfResultInfo. That is why these two no longer compile.

The least risky fix is to change the generic type and the onSuccess parameter to Integer in both places. The value was never read, so there is nothing to convert or map. I keep the log lines and the failure handling as they are. Wrapping it to get a Boolean back would only hide the real type for no gain. It is still worth a search for any other muteAllAttendee callers in the project so they get the same fix. A check should confirm that both dialogs still pass the same arguments and still log their success messages.